When the user switches wallets or triggers a balance refresh several times in quick succession, several token-balance refreshes run at the same time. An older one can finish last and post a stale token list over the newer one, so the screen may show the wrong wallet's tokens or outdated balances. Only the most recent refresh's results should ever be shown.

Right now WalletService starts a balance refresh from two places: the wallet-switch path, which loads tokens for the new wallet, and refreshTokenBalance(), which reloads tokens for currentWallet. Both fire and forget a coroutine on MyApp.appScope with Dispatchers.IO that calls the package-level refreshTokenBalance(tokens, wallet). Nothing tracks those coroutines, so overlapping calls race. That function probably posts its result to currentWalletTokenList, and whichever coroutine finishes last wins, even if it was started for an earlier wallet.

I'll send both callers through one private helper. It keeps a single Job reference, cancels the previous job, and then launches the new one. The method is @Synchronized so that cancel-then-assign can't interleave between threads. The token list is passed as a suspend lambda so the database load in refreshTokenBalance() runs inside the job and is cancellable too. The wallet-switch caller just captures the list it already loaded. Cancellation is cooperative, though. If the inner refresh never suspends after its network work and before it posts, a cancelled job could still post. I need to check that it suspends there, or add an isActive/ensureActive check. A test should fire two refreshes back to back with the first one slowed down, and assert that only the second list ends up posted.